The switch-preference test in HostActivitiesTest assumes the jr5 switch starts unchecked. The settings store is a process-wide static that an earlier test in the same class may already have changed, so the test fails depending on run order. It should pass whatever state it inherits.

Right now the test asserts that the jr5 SwitchPreferenceCompat is unchecked before the first row is clicked. Afterwards it asserts that the switch is checked and that the mmkv-backed value is true, using false as the default. Then it hosts a fresh SwitchSettingsFragment and expects the switch to be checked there too. SettingsStore.INSTANCE.getInstance() hands back a shared static, so if another test in this class has already written that key, the starting state is not false and the first assertion fails. The failure comes from run order, not from the behaviour being tested.

What matters is that clicking flips the value, persists it, and that a new fragment reads it back. So I capture the checked state first and expect the opposite at each later step. For the stored-value check I pass the captured state as the mmkv default, so an unwritten key reads as unchanged and fails the test. Resetting the store in setup would also work, but that couples this test to how the store is built. The class probably needs assertEquals imported if it isn't already.